The card content code and several sibling screens declare their column and box measure policies using the unclear types `z91` and `hk5`, even though the values are just layout measure policies from the column and box helpers. This makes the layout code hard to read and review, and it is inconsistent with the Compose types used everywhere else in these blocks, such as `Modifier` and `CompositionLocalMap`. These locals should be declared as the standard Compose `MeasurePolicy` type throughout, so the layout setup reads plainly. Rendering and behaviour must stay exactly the same.

In the card content lambda, every layout node follows the same emit sequence. It builds a modifier, asks a helper for a measure policy, reads the compound key hash and current composition locals, materializes the modifier, and then sets all of these on the node. The column nodes get their policy from `x91.a(arrangement, alignment, composer, flags)`, with flag values 48, 54 and 6 in different places. The box nodes get theirs from `th0.d(alignment, false)`. The results are stored in locals typed `z91` and `hk5`. Nothing about those names says what they are. A reader has to infer from the call sites that one is a column policy and the other a box policy.

The cause is a naming and readability gap, not a bug. The values are layout measure policies. In the same blocks the surrounding code already uses the real Compose types, such as `Modifier`, `CompositionLocalMap` and `ComposedModifierKt`. So the unclear type names are the odd ones out. Related code elsewhere casts a remembered policy `as hk5` right before handing it to the same emit sequence. That suggests `hk5` is probably the measure policy interface, or something that stands in for it directly. I still want to confirm that, and confirm that `z91` implements `androidx.compose.ui.layout.MeasurePolicy`. Both checks matter, because otherwise the assignment will not compile.

I am declaring each local as `MeasurePolicy` and leaving the helper calls alone. I considered two other routes. One is to use `var` in the Java code, which hides the type and so does not help the reader at all. The other is to rename `z91` and `hk5` themselves, but that is a much wider change, with more risk across everything that references them. Java has no type alias, so giving the locals the interface type is the cheapest way to make intent clear. Widening the declared type is safe only if nothing later in these blocks calls a member that exists on `z91` or `hk5` but not on `MeasurePolicy`. As far as I can tell, each policy is only passed into the node setup, but I will check each use: `columnPolicy`, `columnPolicy1` through `columnPolicy4`, `boxPolicy` and `boxPolicy1`. If the node setter's parameter is typed as the concrete class rather than the interface, I will need a cast or a change there.

This file also needs `androidx.compose.ui.layout.MeasurePolicy` to resolve. Some sibling files gain that import with this same kind of edit. Here I need to check whether the import is already present or has to be added.

The same substitution belongs in the sibling files that repeat this pattern, so the codebase reads consistently. That includes the earth composable, the home content lambda, the weather panel, and the Kotlin rows that cast remembered policies. Leaving some screens on the old names would bring the confusion right back. I will search for the remaining `z91` and `hk5` local declarations and update them too. Only the declared type changes. The arrangements, alignments, flag arguments and node emission order stay as they are.

Since behaviour should not change, the main check is that the project compiles cleanly with every affected local retyped. Beyond that, a screenshot or layout test of the card, with its weighted text column, top-aligned box, and the countdown and time-range columns split 0.6 to 0.4, should produce identical measurements before and after. That confirms the same policies still reach the nodes.